The order screens identify order statuses by bare numbers (0 to 5) scattered across the order list tabs, the order detail screen and the list item handling. The tab setup in the order list activity also names the refunding tab's fragment "paying", which is misleading. It is hard to tell what each number means and easy to get one wrong when the screens change. I want every place that picks or checks an order status to use one shared set of named statuses, and clear names for the tab fragments. Behaviour must stay exactly the same.

Today the order list activity builds six MyOrderFragment pages by calling newInstance with the literals 0 through 5. A comment there says indices 0 to 5 map to all, awaiting payment, paid, refunding, refunded and completed, and the tabs get the titles "全部", "待支付", "已支付", "退款中", "已退款" and "已完成" in that order. The local names do not fit: the status 3 page is called paying even though its tab is "退款中", and the status 4 page is just refund. Elsewhere, OrderDetailActivity switches on the same raw values (1, 2 with 5, 3, 4), and MyOrderFragment checks 1 and 4 on ORDER_STATUS. Nothing ties these numbers together, so a reader has to match them up through comments.

I am adding one shared holder of named order statuses in the bean package: ALL, CREATED, PAID, REFUNDING, REFUNDED and FINISHED. Each name carries the integer it replaces. I pass these into newInstance here and use them in the other when branches. They have to work as plain values where the code compares against an Int and in when branches on mOrderStatus and on ORDER_STATUS.toInt(), so plain integer constants seem the better fit than an enum that needs conversion at every call site. The coupon screens get a similar treatment with their own statuses, which go through value(). While I am here, I rename paying and refund to refundingFragment and refundedFragment so each local matches its tab title.

The main risk is a constant whose value differs from the literal it replaces. These numbers probably travel to the presenter and on to the server as the list filter, so ALL must stay 0, CREATED 1, PAID 2, REFUNDING 3, REFUNDED 4 and FINISHED 5. I keep the order of the addFragmentWithTitle calls, so the tab positions and titles stay the same and the comment about indices 0 to 5 still holds. The !! on historyVideoDialog is unchanged. Other code that still uses raw order status numbers, such as the presenter, the adapter or the comments that mention "status 1", still needs a look.

A test should check that each tab position passes the same status value as before, with 0 through 5 in order, and that the titles still line up. The constants should keep their integer values, and the detail screen should still choose the same layout for each status, with 2 and 5 sharing the paid layout.